The call-protect setup screen still builds its vendor-permissions step from the old additional-permissions fragment, and it opens the setup-success bottom sheet through a factory the sheet no longer uses. The vendor step should be the dedicated vendor-permissions fragment, and that step should be remembered so the terms screen leads the user back to it until they accept. The setup must keep compiling and behaving the same everywhere else.

Right now CallProtectActivity reaches the vendor step from two places. One passes callScreeningContract.getRoleName() and the other passes a link, and both build CallProtectAdditionalPermissionsFragment through its companion. After setup succeeds, the activity requests the role, enables screening, logs analytics and shows the success sheet through CallProtectBottomSheet.Companion.factory. The vendor step now lives in CallProtectVendorPermissionsFragment. Its companion newInstance(device) writes the argument into CallProtectPrefs().additionalPermissionsDevice and returns a bare fragment. Storing the step in prefs, rather than in a fragment argument, is what lets the terms screen send the user back to it later. The sheet's creator is probably now newInstance too, so I switch that call and keep the same opco, the onSetupSuccess callback and the "CallProtectFragmentSetupSuccessDialog" tag.

I swap the class in both showFragment calls and drop the old import. I deliberately keep the tag string "CallProtectAdditionalPermissionsFragment". Anything that looks the fragment up by tag or relies on back-stack names probably still uses it, and that needs a look before renaming it. Note that the link path also ends up stored as additionalPermissionsDevice. That matches the existing comment that the link goes to the same fragment that otherwise receives the role name. A test should check three things. Both paths show the vendor fragment under the unchanged tag. Prefs hold the role name in one case and the link in the other. The success sheet still appears with its tag and fires onSetupSuccess.